The attachment download coroutine hands back its result by constructing a Result object directly, on the early "no authenticated user" failure path and on the normal return path. I want both paths to return the boxed Result the way the surrounding coroutine machinery expects, so callers unwrapping it see a consistent value.

Right now `AttachmentDownloadCoroutine` builds its return value with `new Result<>(...)` in two places. One is the failure raised when `directory` is null, wrapping an `IllegalStateException` about no authenticated user. The other is the final return after the success or `createFailure` branch. This is a `SuspendLambda`, and the value it returns probably goes through the coroutine runtime's boxing convention. Calling the Result constructor directly sidesteps that convention and depends on constructor access that the inline class may not reliably offer. `ResultBoxes.box(...)` is the helper meant for boxing a result value, so I'll route both returns through it instead of keeping the constructor calls.

The payloads stay the same: `failureResult` and `result` come from `ResultKt.createFailure` or the success path exactly as they do now. Only the wrapping changes, and the catch-and-rethrow of undeclared throwables is untouched. I should confirm that `ResultBoxes` is imported in this file. A test should pin down two cases. With no authenticated user, the caller gets a failed Result carrying the `IllegalStateException` message. With a normal download, the caller gets a successful Result whose value is the downloaded file.